Several adapters and screens still put explicit casts on view lookups, such as (ImageView) and (TextView) on getView and findViewById. Those lookups already return the requested type, so the casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In AHInviteUserMoneyAdapter.convert, ivHeadTitle and tvMoney are fetched with helper.getView and then cast explicitly. BaseViewHolder.getView is probably generic over the view type, so the assignment target already fixes the type and the casts do nothing but draw redundancy warnings. The same pattern shows up in MainBBlNewTaskAdapter, TabViewPagerAdapter, AHInviteProfitListAdapter and AHSettingActivity, and there it also applies to findViewById on inflated views. I'll drop the casts in all of these together so the codebase stays consistent.

I'm leaving the inline cast on the Glide call for the avatar image. It is passed straight as an argument, so there is no assignment target to infer the type from, and whether it compiles without the cast depends on the glideLoad signature. That needs a look before touching it. Nothing at runtime changes: the same views are returned, and the Html.fromHtml call on showmoney stays as it is. There's nothing new to test. A build plus a quick look at the invite ranking list should be enough.